The default assistant suggestions catalog still builds its entries with the old action type and gets each entry's execution info from a helper in the companion relay package. The rest of the suggestions code works with the suggestion data model, so these defaults don't fit it, and the catalog pulls in a dependency it shouldn't need. I want the catalog to produce the same fourteen default suggestions as suggestion data, with execution info built from each entry's string resource, and without depending on companion relay. Labels, icon, categories and account requirements must not change.

The catalog builds everything in one static block. It creates twelve named actions (weather, alarms, calendar, timer, alarm, joke, meditate, fact, news, music, call, family fun score) and two layout actions (grid view and list view) that go into a two-slot `others` array. Every entry follows the same pattern. It gets a builder from `AssistantAction.builder()`, sets a label string resource, sets the shared `gs_sunny_s2` icon and an `ActionCategory`, and sets `executionInfo` from `Intents.forStringResource` using the label's own resource. It also sets a `Requirements` object with `setRequiresAccount(true)`. The class comment still says it holds default `AssistantAction` entries.

The problem is that the catalog is written against the wrong model. The code that consumes suggestions works with `SuggestionData`. The execution info comes from `com.google.android.clockwork.companionrelay.Intents`, which is the catalog's only link to that package. `AssistantExecutionInfo` takes the string resource directly, so the catalog can build execution info itself and drop the import.

The change is mostly mechanical. Each `AssistantActionBuilder` becomes a `SuggestionDataBuilder` from `SuggestionData.builder()`. Each built local becomes a `SuggestionData`. The `others` array becomes `SuggestionData[2]`. Each execution info becomes `new AssistantExecutionInfo(...)` with the same resource as before. I could factor the fourteen near-identical blocks into a helper that takes a label and a category, since the comment already says only those vary. I'm holding off on that to keep this a straight type migration that is easy to compare entry by entry. The builders are still used the same way: setters for label, icon and category, and direct field writes for `executionInfo` and `requirements`.

I need to keep the two alarm entries distinct. `possible_suggestion_alarms` is UTILITY and `possible_suggestion_alarm` is PERSONA, and it is easy to merge or swap them during a find-and-replace. The DELIGHT category should still cover only joke, meditate and fact. Weather keeps WEATHER, and everything else stays PERSONA. The `others` array still holds exactly two entries. If anyone adds a layout entry later, that array still has to grow.

There is more to check than the blocks themselves. Below these entries, the static block assembles the list, and the `ImmutableList` field it fills probably has an element type that needs to become `SuggestionData` as well. I still need to look at that part and at the field declaration. `SuggestionDataBuilder` must expose the same setters and the assignable `executionInfo` and `requirements` fields. `AssistantExecutionInfo` must have a constructor that takes a string resource id. Callers that read this catalog need a look too, in case they still expect the old element type. I also need to confirm nothing else in the file uses `Intents` before dropping the import.

A test should pin down the catalog's contents. It should check that there are twelve named entries plus two layout entries, and that each entry's label and execution info use the same string resource. It should check each category, especially the alarms-as-UTILITY and alarm-as-PERSONA split. It should confirm the shared icon and that every entry requires an account. The test should also fail if the elements are anything other than `SuggestionData`.